On the add-money screen, the wallet balance handling only bails out when both the regular and agent balances are empty. An agent whose agent balance is missing, or a regular user whose balance is missing, still gets processed with an empty value. The screen should skip when the balance relevant to the current login is absent.

For response codes 100 and 101, the wallet data block returns early only when both walletDt.walletAmount and walletDt.clientWalletAmount are empty. The code after that picks agentBalance for agent logins and balance for everyone else, and stores the result on initPaymentData so the scroll listener can decide on the refund. If only the other field is filled, the guard passes and the chosen value is empty. That empty value then reaches initPaymentData and the refund decision.

I'll make the guard check only the field that matches pref.isAgentLogin: clientWalletAmount for agents, walletAmount otherwise. That keeps the early return tied to the same choice the code below makes, and I don't need to restructure the try block. A test should cover an agent login with an empty clientWalletAmount and a filled walletAmount, which should now skip. It should also cover the reverse case for a non-agent login. When both fields are present, behaviour should stay the same.